When a CMD number is removed from the combo, its tab goes away, but the composite that tab displayed seems to stay alive. Over repeated add/remove cycles these orphaned widgets pile up under the TabFolder and hold native resources. Removing a CMD tab should fully release everything that tab showed.

In CmdNumBindingOptionItems, removeTabCMD looks up the TabItem in tabsCMD, drops it from the map, and disposes the TabItem. In SWT, disposing a TabItem does not dispose the control set on it with setControl. That control is a child of the TabFolder, not of the item, so it stays in the folder's children and keeps its native handles until the folder itself goes away. The fix is to get the item's control with getControl() before disposing the item, since that link is gone once the item is disposed, and then dispose the control after the item.

Another approach would be to track the composites in a separate map keyed by cmdNo. Asking the TabItem directly is simpler and cannot go out of sync. getControl() could return null if a tab was made without a control, which would throw. The code that creates these tabs probably always sets one, but I should check that. A test should add and then remove a CMD and assert that the TabFolder's child count drops back and the old composite reports isDisposed().